The idle-apps service and the main uninstaller screen carry several misspelled or unclear identifiers. Examples are a field called `inten`, locals named `packagess`, `lauincDate`, `alarams` and `packagig`, and a public method on the installed-app model written `Uninstallpackage` when Java naming would expect lower camel case. These make the code harder to read and search, and they invite copy-paste of the typos. The wanted outcome is a pure readability cleanup. Spelling and casing should be corrected across these classes, and runtime behaviour, scheduling, scanning and uninstall flows should stay exactly as they are.

The service stores the start intent in a field named `inten`, assigned in `onStartCommand`. `FillInstallationData` walks a list called `packagess` and computes idle days from a date called `lauincDate`. Both the idle-alarm scheduling method and `stopIdle` hold the AlarmManager in a local named `alarams`. None of these names carries meaning beyond its spelling. They are simply misspelled, so renaming them changes no logic. I still need to check each rename for collisions.

The field rename is the one with a trap. `onStartCommand` already takes a parameter called `intent`. If I rename the field to `intent`, the parameter shadows it inside that method. The plain assignment would then become a self-assignment and the field would stay null. So the assignment has to be written as `this.intent = intent`. Every other use of the old field name in the class has to move to the new one. Any such reads outside `onStartCommand` probably are not shadowed, but I'll grep the whole file for `inten` to be sure nothing still references it. I considered an entirely different name, such as `startIntent`, to avoid shadowing altogether. Using `intent` with explicit `this` is the conventional Android style, though, and it keeps the name obvious.

The local renames in `FillInstallationData` are confined to one method. `packages` and `launchDate` do not clash with anything declared there, so I only need to keep the null check intact: a missing package still yields zero days. In the alarm code, `alarms` is local to each of the two methods and is used only for `set` and `cancel`. The 5-day interval expression and the three-attempt cancel/stop loop stay untouched.

Beyond this file, the same cleanup should cover the main activity. Its `doInBackground` uses `packagess` in four places: the loop bound, the element fetch, the size callback that sets `finishDoInBack`, and the wait loop. All of them must be renamed together, because missing one breaks compilation. Its `getLastAppLaunchTimeForPackage` local `packagig` should become something like `appInfo`. The public method `Uninstallpackage` on `InstalledAppInfo` becomes `uninstallPackage`. That is an API rename, so every call site has to follow, including both in the activity: the swipe-dismiss handler and the checkbox bulk-uninstall loop. A project-wide search for the old name is needed, since any missed caller is a compile error rather than a silent bug.

Testing is mostly the compiler plus a behavioural smoke check. The key thing to pin down is that the service's stored intent equals the one passed to `onStartCommand`, which guards against the shadowing mistake. Beyond that, the idle-app list should contain the same packages and day counts as before. Scheduling and stopping the alarm should still work, and uninstalling via swipe and via selection should still launch the delete intent.